HobBlock, WineRackBlock, CuttingBoardBlock and ToasterBlock each carry their own copies of the same small logic. This covers taking one item from a non-creative player's stack, giving an item back or dropping it when the inventory is full, and spilling block-entity contents when the block is broken. The duplicates can drift apart and make new cooking blocks tedious to write. The behaviour should live in one place, unchanged.

HobBlock has private static consume and give helpers. consume shrinks the held stack by one unless the player is in creative mode. give adds the stack to the inventory and, when that fails, drops it with player.drop(stack, false, Prediction.SERVER_ONLY). WineRackBlock and CuttingBoardBlock inline the same two steps. They also each override affectNeighborsAfterRemoval with the same check that the block itself is gone, not just a state change. ToasterBlock repeats the client-side null check around createTickerHelper.

All of these already extend HorizontalFacingEntityBlock, so I am moving the helpers there as protected statics. HobBlock's private copies and its Prediction import become redundant; its existing consume and give calls now resolve to the inherited methods with the same behaviour. Block-entity removal becomes a template: the base class keeps the state.is guard and calls an overridable dropContents hook. Whether HobBlock needs a dropContents override still needs a look. A test should check that creative players keep their stack, that a full inventory drops the item, and that contents drop only when the block is actually replaced.